Constants can read other constants, but there is no way to feed a user-set number into a model and have terms follow it. A user wants a slider-driven parameter placed on the canvas that a constant's code can refer to by name. When the parameter's value is changed and the run is reset, the constant should recompute from the new value without a rebuild.

Today the build manager test covers constants built from their own code, one reading another. Nothing exercises an input whose value can change after the build. The new Param component lives in xplugin.comp.input.design and builds to an RtParam. RtParam holds the value field's DoubleProperty and listens to it, and on reset it takes its value from that property unless a start value has been set. A Const whose code is "Param1 * 2" should therefore give 6.0 after the first build with the parameter at 3.0, and 9.0 after setting 4.5 and calling reset on the run manager, with no second buildAll. That no-rebuild path is the behaviour worth pinning down.

The test places a Param at (0,0) and a Const at (0,50) through the view manager. It relies on the default names Param1 and Const1, which I should probably confirm the view manager assigns. Everything runs inside one onFx block, because placement and property writes touch JavaFX nodes. The block returns both readings as a List, which is why java.util.List is imported, and the test compares them in a single assertEquals. One thing still needs a look: whether reset actually re-evaluates terms that depend on the parameter, not just resetting the parameter itself.